The asset and content-URI fetcher factories hand back Glide fetchers through unclear single-letter types (j, a, e_2, g_2) and a magic variant argument. Their tests then peek at fields on those fetchers. We want them built on Glide's public fetcher API, with tests that check behaviour rather than internals.

Right now TaggedWrapper.createAssetFetcher builds a com.bumptech.glide.load.data.j with the asset manager, the path and a trailing 1. TypedHolder.g(Uri) builds an `a` from the ContentResolver, the uri and the same 1, and it implements the unclear g_2 interface. The tests in TaggedWrapperJobsTest and TypedHolderTest cast to j and `a` and assert on assets, assetPath, contentResolver, uri and variant. The Callback interface returns e_2. I'll switch to Glide's public types: DataFetcher as the return type, StreamAssetPathFetcher and StreamLocalUriFetcher as the concrete fetchers, and UriLoader.LocalUriFetcherFactory with its build(Uri) method in place of g_2. I'm reading the old 1 argument as "stream", which is probably what it selected.

Those public fetchers don't expose their fields, so the tests have to check behaviour instead. For the asset fetcher, asserting that getDataClass() is InputStream is enough to confirm it is the stream variant. For the URI fetcher, I'll register a ByteArrayInputStream on the shadow content resolver, call loadData with Priority.NORMAL, and assert that the callback receives exactly that stream. If loading fails, the exception lands in the list instead, so the test fails clearly. Other callers of g or of e_2 probably need a look too.